When a screen with the control bar opens while an episode is already playing, for example after the user leaves the episode list and comes back, the bar's title line does not show the playing episode. It keeps showing stale or placeholder text until something else changes. The control bar should show the current episode's title as soon as the screen connects to the player, and again whenever the playlist is swapped or updated.

In AudioService, refresh() currently only calls setPlayerState with the stored state, and notifyPlaylistChanged() only re-syncs the playlist's index and player state. Neither sends NOW_PLAYING_TEXT_CHANGED. A screen that has just bound, or that has just handed the service a new playlist, therefore gets the state but not the title. Its control bar probably keeps whatever it showed before, such as the no_track string, until metadata or a track change triggers a broadcast. The simplest fix is to have both methods also send the NOW_PLAYING_TEXT_CHANGED broadcast, so the receiver that already updates the title line does the work. I prefer this to pushing text into the new activity directly, because it reuses the one path the bar already listens on. It also covers both cases: re-binding, and a playlist swap where the index moves. An extra broadcast when nothing is playing should be harmless, since the text just stays "no track".

For the test, I build the list activity with an ActivityController so I can tear it down, and I check that the bar starts at no_track. Then I press next, confirm the second title appears, and pause, stop and destroy the activity. After that I start a fresh one, idle the main looper for a second, and assert that its control bar shows titles[1] and not the placeholder.